When a resource pointer is rejected or matches no element, the locator still builds a resource from an empty byte stream, and callers get a bogus empty XML resource. Such pointers should produce no resource. Separately, a failed read while slurping an input stream leaves the stream open.

In the loop that turns the per-pointer output streams into resources, every index up to `count` becomes a `ResourceImpl` tagged as application/xml and text/xml, even when nothing was written to `streams[i]`. An empty stream means the pointer was refused or selected nothing, so the resulting resource is empty content posing as XML and will probably fail later in a confusing way. The simplest fix is to skip an index when `streams[i].size()` is 0. I'm choosing this over adding a special marker for rejected pointers because the empty stream already carries that signal. I still need to check whether callers rely on results lining up index-for-index with the input pointers, since skipping shortens the result.

The helper that reads a stream into bytes closes `is` only after the read loop finishes normally, so an IOException from `read` leaves it open. Wrapping the loop in try/finally closes it on every path. Tests should check two things: a non-matching pointer yields no resource while valid pointers still do, and a stream that throws on read still ends up closed.